The ads and download bootstrap code is harder to read than it should be. The `Application` parameter of `initialize` is named `getApplication`, which reads like a method call. The API-level check uses a bare `24` instead of a named constant. The public factory method that builds the OkHttp-backed `FetchManager` is named as if it returned a configuration object, when it actually returns the downloader passed to the settings builder. The names and constants should say what they are, and startup behaviour should stay exactly the same.

Today `initialize` takes an `Application` named `getApplication` and uses it in several places: `shouldShowLanding`, `MobileAds.initialize`, the `AppOpenManager` constructor, the resource colour lookup and the `FetchSettingsBuilder`. It gates the StrictMode VM policy on `Build.VERSION.SDK_INT >= 24`. It then configures fetch settings with concurrency 6 and retry limit 14, calls `setDownloader(createFetchConfig())`, stores the built settings in a local named `build`, and passes that local to `FetchRegistry.setDefaultSettings`. None of these names are wrong in what they do, but they mislead. `getApplication` looks like a getter. `24` hides the intent, which is the Nougat cutoff. `createFetchConfig` returns a `FetchManager` used as a downloader, not a config.

I want a naming-only cleanup with no change in behaviour. I rename the parameter to `application` and replace `24` with `Build.VERSION_CODES.N`, which has the same value, so the condition still holds on exactly the same devices. I rename the factory after what it returns and pass the built settings straight to `setDefaultSettings`, so the throwaway `build` local goes away. I leave the StrictMode block's order, the empty catch around the colour lookup and all fetch limits as they are. Touching those would mix behaviour changes into a rename.

The factory is `public static`, so renaming it breaks any caller outside this class. Probably the only caller is `initialize`, but I still need to search the project before renaming. I also need to check any reflection or keep rules that might refer to the old name. Nothing here is new logic worth a unit test. The useful check is that the project compiles and that after `initialize` runs, `FetchRegistry` still holds settings with the same concurrency, retry limit and a `FetchManager` downloader.